Several compose screens store the "nothing remembered yet" marker from SharedLimiterHolder in locals typed as ComposerSentinel. That ties each caller to one concrete class for a value it only compares by identity. We want those call sites to treat the marker as an opaque Object, so they keep compiling and behaving the same if the holder's field type changes.

Each remember block reads the next slot from the composer (N() or rememberedValue()), then compares it by reference with SharedLimiterHolder.empty or SharedLimiterHolder.sharedLimiter. When the slot matches the marker, or an input has changed, the block builds a fresh value and stores it with j0 or updateRememberedValue. The only thing done with the marker is `==`. Even so, every local is declared as ComposerSentinel, and most of these files import unnamed.ComposerSentinel only for that declaration. That couples the screens to the sentinel's concrete class. If the holder's field comes to be typed as Object, which is probably part of the same change, those assignments stop compiling.

In this file I change the three locals, in the remove-action wrapper and in the two saveable-init blocks, to Object. I then drop the import, since nothing else here needs it. I'm not using `var` or a cast because Object states exactly what the code relies on. Identity comparison behaves the same whatever the static type, so the first-composition path and the input-changed path stay as they are. The same change applies to the other screens: PathCellKt, AddTagContentLambda, ClientsListRoute and others. I still need to check for any remaining ComposerSentinel references across the project. A test should check that the first composition builds and stores each lambda and that a later recomposition with unchanged inputs reuses it.